The pin placer screen does not build cleanly against the current map and toolbar code. Its map should still show the known AEDs as a fallback, even when there are none (for example when opened from the drawer), and its toolbar should show a working up arrow, icon and title.

PinPlacerActivity builds its SimpleMap with setFallbackLayer(aedList). The map's fallback input is now meant to be the AED list itself, and setFallbackAedList is the call that matches this. So the chained builder call should use that name, and the rest of the chain (enableLocationRequest, hideMapLayersButton, setAroundMeCenter) stays as it is. The list can be null when no AEDs are known. SimpleMap.setAedList used to call aedList.size() for its log, which would throw on null, but it now logs 0 in that case. I still need to check that the fallback path copes with a null list beyond that log line.

In the toolbar setup, the ActionBar is configured through d(true), h(true) and f(true). Those names are unclear and do not say what they toggle. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which state the intent and use the public ActionBar API. The navigation listener that sets RESULT_CANCELED stays unchanged. A test should open the screen with both a null and a non-empty AED list and confirm the map builds without crashing. It should also check that the up arrow and title appear, and that tapping navigation returns RESULT_CANCELED.